The dog-training dialog (feed, play and train the pet) no longer matches the code it builds against. It overrides the dialog base class's argument hook under an old name. It marks its event handlers with an annotation whose name is unclear. It calls the event bus through short accessor names, and it calls planting-manager methods by names that have since changed. The dialog should compile again and keep working as before: it registers once for events, handles the pre-info and "done" events on the main thread, and starts the same feed, play and train requests.

Today the dialog reads its bundle in an override called initArguments. That hook pulls out the PetInfo, and the remaining counts for each action are seeded from it. In onCreateView it checks whether it is already registered on the event bus and registers if not, calling EventBus.c().j(this) and EventBus.c().q(this). Its six handlers, for the three pre-info events and the three "done" events, carry an annotation imported as d.a.a.h with threadMode MAIN. The click handler and the pre-info handlers run the same four-state machine for feed, play and train: before preload, preloading, before confirm, then confirming. At each step they call into GrowthManager's planting manager through requestPreFeed, requestPrePlay and requestPreTrain, then confirmFeed, confirmPlay and confirmTrain.

The problem is that these names no longer line up with the surrounding code. Sibling dialogs such as SettingDialog and CollectEnergyDialog are moving to org.greenrobot.eventbus.Subscribe and to EventBus.getDefault() with isRegistered, register and unregister. CollectEnergyDialog now overrides readArguments and calls super.readArguments(), so the base class hook is probably readArguments. If so, an initArguments override with @Override would no longer compile, or, without @Override, would never be called, leaving petInfo null. The planting manager's methods are probably renamed too. The dialog has to follow all of these names, or it will not build.

I could wrap the old names in small adapters so that this file stays untouched. That would leave two vocabularies for the same bus and the same manager, and the short names like c, j and q are already hard to read. The sibling files call the standard greenrobot API directly, so I do the same here. Each call becomes the readable equivalent: getDefault for c, isRegistered for j, register for q. Every handler gets @Subscribe(threadMode = ThreadMode.MAIN), so delivery stays on the main thread.

For the manager calls I map each one exactly. The preload calls become loadPreFeedInfo, loadPrePlayInfo and loadPreTrainInfo. The confirm calls become feedDog, playWithDog and trainDog. This covers both places each confirm appears: the click path when a step is waiting for confirmation, and the pre-info handler path that confirms right away without showing a cost prompt. The arguments passed stay exactly as they are, because this is a naming pass and any change in arguments would be a behaviour change mixed into it. I also update the field comment that refers to the arguments hook, so it names readArguments.

The registration guard needs care. onCreateView can run again for the same instance, and registering twice would throw, so the isRegistered check has to stay in front of register. The counts-at-zero branches, which show the "come back tomorrow" style text instead of sending a request, must stay as they are. Whether this dialog unregisters somewhere, as its siblings do in onDestroyView, needs a look in the parts of the file I am not editing. Any such call would need the same renaming. I also need to check that the planting manager really exposes the six new method names, and that BaseDialog declares readArguments.

For tests, I want to check three things. First, that arguments with a PetInfo reach readArguments and seed the counts. Second, that showing the dialog, recreating its view and showing it again leaves exactly one registration without throwing. Third, that each event type posted from a background thread reaches its handler on the main thread. It is also worth checking that a feed click with a count above zero calls the preload method once, and that confirming calls the matching action method once.